When the server replies that access is denied ("无权限访问"), the app shows a toast and then closes the screen. But it freezes for about two and a half seconds first. The toast should appear and stay usable, and the screen should close after the same delay, without blocking the UI.

In ChioceDAO's response handling, when the status succeeds and the "data" field equals "无权限访问", the code calls Util.showToastView, then Thread.sleep(2500), then casts mContext to Activity and calls finish(). This callback probably runs on the main thread. If so, the sleep stalls the UI thread. The toast may not even render before the activity finishes, and the app looks hung, which risks an ANR. The InterruptedException handling only exists because of the sleep.

I'll keep the toast where it is and schedule finish() with a Handler's postDelayed, using the same 2500 ms. That returns control to the looper right away. A new Handler() binds to the current thread's looper, so this also assumes the callback runs on a looper thread, which is worth confirming. By the time the delay fires, the activity may already be finishing or destroyed. finish() on it should be harmless, but the cast to Activity still depends on mContext being one. A test should check that the toast appears immediately, that the UI stays responsive, and that the activity finishes after the delay.